When an ack wait in the outbound chat lane aborts because of a fence mismatch, the message is logged as "re-emit", but the requeued entry is retried as a wait-only pass and is never actually resent. Fence-mismatch aborts should trigger a real re-send, so the message is not stuck waiting for an ack that will never come.

Right now, when a send returns SENT, the lane adds the message id to context.emittedIds before calling awaitAck. That way, if the wait aborts and the entry is requeued, the next pass only waits and does not send again. That is correct for a disconnect, where the server may still have the message. In the ABORTED branch, a fence mismatch is detected by removing the id from context.fenceMismatches, and the log says "re-emit". However, the id is still in emittedIds, so the requeued pass is wait-only and the message is never sent again.

The fix is to also remove the id from emittedIds inside that same mismatch branch, and only there. Plain aborts keep their wait-only behavior, and the mismatch flag is still consumed once per abort. I'll also adjust the comment at the SENT branch so it names the disconnect case. A test should drive a fence-mismatch abort and check that the entry is sent again. A second test should do a plain abort and check that it is not sent again.